The load-more toggle item in the custom engraving list is still written against the old list contracts, LoadingHandler and the generic ViewTypeMapper, and it calls the presenter's dispatch. It should fit the typed list-item contract that the custom engraving adapter uses, so the row gets the load-more holder, reports its loading flag, and sends its loading request to the presenter again.

Right now ToggleViewModel implements InfoData and LoadingHandler. Its load() calls presenter.dispatch(ItemDetailState.LoadingItemState), loadingState() returns an ObservableBoolean that starts false, and getViewType() asks ViewTypeMapper.viewTypeOf(this) for an ordinal. Nearby list code is moving to ViewTypedItem, typed by the view-type enum of its list. The ThemeSectionViewHolder, for example, now adds children as ViewTypedItem<ZalvoRoViewType>. Events are also moving to onEntityUpdated. So this item should implement ViewTypedItem<CustomEngravingListViewType>.

I'll map its members onto that contract: onClick sends LoadingItemState through presenter.onEntityUpdated, getChecked returns the same loading flag, and viewType is a property. I could keep a lookup through a mapper, but this class only ever stands for the load-more row, so returning CustomEngravingListViewType.LOAD_MORE.ordinal directly is simpler and can't drift from the adapter. I still need to check that ViewTypedItem declares exactly these members, and that CustomEngravingViewModel has onEntityUpdated taking this state. A test should pin viewType to LOAD_MORE.ordinal, check that onClick forwards LoadingItemState, and check that getChecked returns the same flag, starting false.